The view binding for SaveGoodsDialog calls two helpers named only `Utils.b` and `Utils.a` to look up and cast its views. These sit right next to the descriptively named `Utils.findRequiredView`. The single-letter names make it unclear what each call does, and they make binding failures harder to reason about. I'd like this binding, and the other dialog, toolbar and fragment bindings written the same way, to use the library's descriptive lookup and cast helpers. Which views are bound, and which are required, should stay exactly the same.

Right now SaveGoodsDialog_ViewBinding binds `mTxtTitle` and `mButtonParent` straight from `source` through `Utils.b`, passing the id, a description string and the expected class. For `mTxtCancel` and `mTxtVerify` it first finds the view with `Utils.findRequiredView`, because the same view is also a click target, and then casts it through `Utils.a`. `dialog_verify_v2` is only a click target and goes through `findRequiredView` alone. So one helper already has a readable name while the other two do not. The calls work, but their purpose is unclear, and that is the whole problem.

I'll switch the direct find-and-cast calls to `Utils.findRequiredViewAsType` and the cast-after-lookup calls to `Utils.castView`. Those names match the two call shapes already here: one that takes `source` and one that takes an already-found `view`. I'm keeping every id, description string and target class as it is, so the error text for a missing or mistyped view stays the same. I'm also keeping the single-lookup pattern for the views that are both fields and click sources. Splitting them into two lookups would be more work and would change the messages. The listener wiring and the stored `dialogCancelView` and `dialogVerifyView` references don't change.

PrivacyDialog, QRPayDialog, ToolbarNew and HomeFragment use the same pattern, so they need the same treatment. ToolbarNew's comment still refers to `Utils.b` and should probably be reworded. A test should check three things: binding with a complete layout fills every field, a missing required id still fails during binding, and clicking cancel, verify and verify_v2 still reaches `onViewClicked`.